The media recorder wrapper no longer compiles against its updated parent types. The recorder accessor it overrides and the track-count member it reads have changed form upstream. The wrapper should build again and expose the same recorder and track count as before.

MediaRecorderWrapper currently overrides getMediaRecorder() as a function that returns mMediaRecorder. It also reads trackNums as a property in the type-1000 branch that counts stopped tracks. The parent contract now probably declares the recorder accessor as an abstract Kotlin property, so overriding a function no longer matches anything. I will turn the override into a read-only val, mediaRecorder, with a getter that returns mMediaRecorder. A backing field would duplicate state, and the getter avoids that. Callers that used getMediaRecorder() from Java keep the same method name.

For the track count, property syntax probably no longer resolves on the base type, likely because it is now an ordinary function. I will call getTrackNums() so the countdown starts from the same value. I still need to check the other implementers of the interface and any Kotlin callers of getMediaRecorder(). A test should confirm the wrapper returns its own recorder instance and that the stop count still starts from the track total.